The page-text APIs on PSPDFDocument, getPageText and getPageTextRects, document their third argument as the index of the last character. The underlying document model actually treats that value differently, so callers who pass an end index get the wrong text or wrong rectangles. The public signatures and docs should describe the real meaning so that callers pass the right value.

Today getPageText and getPageTextRects take (pageIndex, startIndex, endIndex), and the javadoc calls endIndex the index of the last character. The value passes straight through to internalDocument.getTextForRange and getInternal().getTextRange. In the model those parameters are misnamed too: getTextForRange calls them start/end, and getTextRange calls them pageX/pageY. Yet both forward them to the text parser's textForRange and textRectsForRange, which take a starting index and a character count. So the public contract says "end index" while the native side reads "length". A caller who follows the docs asks for a different range than intended, even when the start is zero, where the range comes out one character short. Converting an end index into a length inside the wrapper is possible, but it would also need to pin down whether the end is inclusive, and it would add arithmetic on values that go to the document unchecked. Renaming the parameter to length and fixing the javadoc to "Number of characters" makes the API state what the parser already does, with no change in behaviour.

The model signatures should be renamed to index/length at the same time. Callers of these two public methods probably need a review, since any that computed an end index may now pass the wrong value. Only pageIndex is validated. Out-of-range startIndex or length values still reach the document, and I'll keep that comment accurate. A test should fetch text with a non-zero start and a known length and assert the exact substring and the number of matching rects.